With app theme 5, the home screen's horizontal row has two pages: the side menu and the reader. Today the second page shows only a top-five menu section and never shows the actual Bible reader. Switching the menu button between the two pages should bring up a working reader on the second page. That reader needs the same app bar, verse list, pager, bottom sheets, font settings and text-to-speech as the other themes. Readers who choose theme 5 currently cannot read scripture from this layout, which is the point of the screen.

Right now `HomeLazyRowItems.invoke` emits two lazy-row items inside `with(ScopeInstance)`. Item 0 calls `menulist` with the `boxWithConstraints` max height and width plus `MainActivityfulldimentionwidth`. Item 1 calls `topfive_menu_section` with only the dark-mode and theme values. So the second page has none of the reader state the class already carries: pager states, bottom sheets, font family, spacing, line height, verse lists, TTS sheets and so on. The class receives all of these, mostly as `Ref` holders, and then ignores them.

I want the row's content to come from the `HomeContent` composable class. It already takes that whole parameter set and builds the app bar and the side-menu column. I'll construct it with every field, unwrapping `.element` from the refs, and invoke it as `(this, item)` so it can switch on the item index itself. I'd rather not keep branching on item 0 and 1 here and add a third call site, because the menu and the reader would drift apart again. `HomeContent` needs the exact non-null types passed here, so its `fonterFamily`, `BookTitle` and `sk` parameters become non-nullable. The `@OptIn` here also needs `ExperimentalPagerApi`, because `PagerState` now flows through.

It still needs checking that `HomeContent` handles both indices, that it covers what `menulist` and `topfive_menu_section` used to draw, and that the `home` screen wires up the theme-5 path. A UI test should open theme 5, scroll the row to index 1 and assert that verses render. It should also check that the menu button scrolls back to index 0 with the side menu intact.